When a user subscribes in the exchange screen, the main subscribers screen should refresh the balance and leave the user where they are. Today it also jumps to the orders tab, which only makes sense right after placing a subscribers order in the buy screen.

Right now onSubscribeEvent in MainSubscribersActivity handles a sticky FlagState. It removes the sticky event, reloads the balance using the ANDROID_ID, and always selects tab 2 through mNavigation. BuyFragment posts this event after an order, and the tab switch there is intended. ExchangeFragment also needs to trigger a balance reload after a subscription, and that should not switch tabs. I don't want a second event type or a second subscriber for the reload. FlagState already carries an active flag, so I branch on getActive(). An inactive event reloads and switches tabs, and an active event only reloads. I'll also update the javadoc to describe both senders.

The poster side needs checking. BuyFragment has to post FlagState with active false, and ExchangeFragment has to post it with active true. Otherwise the buy flow would quietly lose its tab switch. The event is sticky, so it can be delivered when the activity registers later, and the branch still applies in that case. A test should post both variants and pin down three things: loadBalance runs in each case, tab 2 is selected only for the inactive one, and the sticky event is removed afterwards.